The widget tests use a helper called `scan` that does not scan anything. It builds tracks from the test music files and saves them itself, assigning one track per album argument, and a fourth track reuses the third file. Its comment also claims the first two tracks land on Test Album "as their tags say", which is wrong: the albums come from the caller. Separately, the empty-state check for the now-playing widget confirms only that a wide-widget header and root exist, not what it shows. I want the helper named and described for what it really does, and the empty-state test to pin the text a user actually sees.

The private helper `scan(String... albums)` serves the music folder, pairs each file with a title from a fixed table of four entries, and builds `Track` objects whose album comes from the argument list. The fourth entry points at `other/three.flac` again with the title "Fourth Song". The helper never runs the real scanner. It saves tracks the way the scanner would. So its name and its doc comment both mislead. The comment's claim that the first two tracks sit on Test Album because their tags say so is false, since the caller decides the album. Someone reading `scan("A", "B", "C", "D")` in the albums-collage test could reasonably think tag reading is under test.

I'm renaming it to `save` and rewriting the comment to say it saves the test files as the scanner does, one track per album given, with the fourth reusing the third file. That is clearer than keeping the name and only fixing the comment, because the name appears at every call site. Actually running the scanner would be heavier and would tie these widget tests to tag contents, which is not what they check. The call sites that need the new name are the empty-state test, `theConfigScreenSavesTheChosenPlaylist`, `aWidgetActionReachesThePlayer` and `theAlbumsCollageNamesThreeAlbumsAndFitsItsSize`. The arguments stay the same. I should still look over the rest of the helper's body to make sure nothing else in it calls itself a scan.

In the empty-state test, the assertion `empty.contains("NowPlayingWideWidgetProvider ==\nwidget_root [click]")` only proves the wide widget has a clickable root. The neighbouring assertion already checks the eyebrow "Music" and the title "Nothing playing". What is still unpinned is the subtitle. I'll replace the weak check with one requiring `widget_title "Nothing playing"` to be followed directly by `widget_subtitle "Tap to open"`. This matches on the layout's text rather than on a provider header. Which provider's dump supplies that match still needs a look, because the normal provider's layout might already contain the subtitle. Whether dropping the explicit wide-provider header check loses coverage also needs a look, since the wide widget may not show up anywhere else in the dump assertions.

The tests should go on pinning the same behaviour: the albums widget shows "No albums yet" when empty and "Albums: Test Album" after two tracks are saved. The collage should list three album names when four albums exist. The empty now-playing widget should show both its title and the "Tap to open" hint.